The grid layout views all inherit from a shared base layout view. The base class's hook that creates and positions the cells, its list of cell views, and its per-cell callback have names that say little about what they are or hold. Those names are being changed in the base class. Every layout subclass, including this six-column, three-row grid of nineteen cells, has to follow so the project still compiles. Nothing about how cells are sized, positioned, bordered or ordered should change. The list must still hold the cells in creation order, because callers look them up by position.

This class overrides the base hook `buildItems`. It takes the container width `x` and height `y` and creates nineteen `CommonItemView` cells. The top row has six columns: five are `x / 6` truncated and the sixth takes the remainder. Per the comment, x = 1000 gives five widths of 166 and a sixth of 170. The middle band is two stacked rows of height `secondRowHeight`, with tall cells spanning both. The bottom row's height is whatever is left of `y`. After `addView`, each cell goes into the inherited `items` list.

The base class is renaming its members so they say what they are. The hook becomes `layoutItems`, the list becomes `itemViews`, and the callback field becomes `callback`, as the sibling layouts show. Because this subclass uses `@Override`, keeping the old method name would be a compile error. The nineteen `items.add` calls would also stop resolving. So this file has to move with the base class.

I am doing a straight rename and not leaving the old names as deprecated aliases in the base class. Aliases would mean one list with two names and two overridable hooks, and a subclass could override the wrong one without noticing. A clean rename lets the compiler find every use. The `@Override` annotation is a real help here: any subclass I miss will fail to build instead of silently never being called. I will change only the identifiers. Every width, offset and border percentage stays as it is, including the 0.165/0.33/0.5/0.67/0.835/1 column pairs that the class comment says must stay matched.

Order is the main thing I must not break. The comment says cells go into the list in creation order, so positions follow the item numbers. I will keep each add directly after its `addView`, in the same sequence from item 1 to item 19. That comment still says "items" as a plain word. It reads fine, but I may reword it so it matches the new field name. Any `setCallback(itemCallback)` call in this class has to become `setCallback(callback)`, as in the 2014 and 2016 layouts. I will check this file and every other `LayoutView` subclass for leftover references. Any external code that reads the list or calls the hook by its old name also needs a look.

There are no arithmetic edge cases, because no arithmetic changes. Still, the remainder logic is what these layouts depend on. The sixth top column absorbs the truncation loss so the widths sum to exactly `x`. `thirdRowHeight` is `y - firstItemHeight - secondRowHeight - secondRowHeight`, so the heights sum to exactly `y`. The tall middle cells use the sum of the two stacked heights, so they end exactly where items 8 and 13 end. A rename that accidentally touched a local such as `secondItemWidth` would break this, so I will keep the edit to the three member names.

A test should build this view at a fixed size and call the base class's entry point. It should then assert that the view list has nineteen entries and that the entries are in the order they were created. With x = 1000 it should check that the top widths are 166 five times and then 170. It should check that each row's widths sum to `x`, that the heights in each column sum to `y`, and that every cell received the shared callback. A compile-level check that every subclass overrides the renamed hook would catch any layout left behind.